The chat and chat-history screens keep their message and chat lists in a live data type with an unclear name and an unclear update call. It is hard to tell whether an update is safe from a background coroutine or only from the main thread. I want one clearly named way to publish list updates that works from either thread, so the screens stay current.

Today ChatViewModel holds `messages` as an `e0_2<List<ChatEntry>>` and updates it with `f(...)` both when it shows a new prompt and when it opens a saved chat from search. ChatHistoryViewModel holds `chats` the same way, and ItemsPublisher calls `f` from inside a coroutine body. Neither the type name nor the method name says what it does or which thread it expects. So I can't tell from the callers whether an update from a coroutine is applied at once or deferred. I'll add a small subclass of MutableLiveData with a `publish` method. It calls setValue when Looper.myLooper() is the main looper and postValue otherwise. Call sites then stop caring which thread they are on, and the name says what happens.

I'm switching ChatViewModel, ChatHistoryViewModel and ItemsPublisher to the new type and method. Any other user of `e0_2` or `f` probably needs the same swap and still needs a look. One edge to keep in mind: postValue merges updates. If several background publishes land before the main thread runs, observers see only the last list. A main-thread publish is applied synchronously. Tests should pin down three things: a main-thread publish is readable through getValue right away, a background publish reaches observers once the main looper runs, and the intro entry is the list's last item after a saved chat is opened.